The captcha dialog's action no longer lines up with the dialog class it drives. It looks up the code field and triggers the resend through members that don't match what the dialog provides. Verify and resend should work again against the dialog's current API.

Right now, kind 1 reads the code from `R.id.et_edit_text` through `findCachedViewById`. It passes the code with `dialog.email` into `verifyEmail`, and CallbackRouter kind 2 handles the result. The default kind calls `sendVerifyCode()` and then starts `countDownTimer`. Neither `findCachedViewById` nor `sendVerifyCode` matches the dialog as it stands. That is probably the same renaming drift this batch fixes elsewhere, such as `nicknameInput` becoming `etNickname` and `switchBaseUrl` becoming `updateTargetUrl`.

For the field, I use the plain `findViewById` on the dialog instead of relying on a view cache. For the resend, I call the dialog's `bindEmail2()`. I still need to confirm in the dialog that this is the method that actually issues the code send, not something else. Other behaviour stays as it is: an empty code is still sent unchecked, and the timer still starts right after the send is issued. A test should check two things. Kind 1 should forward the typed text and the email to `verifyEmail`. The default kind should call the send and start the countdown.